Code that needs a sport's identifier from BallKind reaches it in several different ways: some places read a code field, some an id field, some call a value function. I want one consistent way to read it everywhere, so ball-kind comparisons stay uniform and easy to follow.

In SelectMatchHandicapItemVH, tvHandicapLetGoal is filled by a when over model.ballKindCode. It matches BallKind.BasketballKind.code and BallKind.EsportsKind.code, and those two kinds show the plate through NumberUtils.stripTrailingZeros. Every other kind goes through OddsFormatter, choosing HK or EU odds by ScoreApplication.asianOddsMode. Elsewhere the same enum is read through .code, .id and .value(). I'm settling on a single value property and moving every caller to it, rather than keeping aliases.

The main risk is quiet. If value does not carry the same number and type that code did, the when still compiles, but basketball and esports fall into else and get odds formatting. So I need to confirm value matches code for every kind, and that its type matches model.ballKindCode. The same swap has to happen in RelateMatchVM, LanraliaRelateMatchViewHolder, the title-tab sync, MainTitleHolder and the match-handicap binder. A test should check that basketball and esports plates only lose trailing zeros, while football plates follow the asianOddsMode setting.